The driver team list item binding uses field names that are hard to read and inconsistent: the avatar view is misspelled "ivAvater", views carry terse "iv"/"tv" type prefixes, and the stored view model and click listener use an "m" prefix. Anyone working on the driver list has to decode these names, and the typo gets copied into calling code. The views and stored variables should have clear, descriptive names in line with the other binding classes being tidied up. Behaviour must not change: the same visibility, text, click commands and item click handling as today.

Today the item binding clears the binding tags on constraintLayout, ivAvater, ivGender, ivStatus, mboundView0, mboundView3 and tvName in its constructor. setItemTeamViewModel stores the model in mItemTeamViewModel and sets the 0x8 bit. setOnItemClickListener stores the listener in mItemClickListener, and according to its comment that bit is in no field group. executeBindings copies both fields into locals. It then sets visibility on the three image views under mask 0x2c and wires the female and male ReplyCommands to ivGender and ivStatus under 0x28. It sets the title text on mboundView3 under 0x29 and the subtitle on tvName under 0x2a. onClick2 reads the same two fields to handle a click.

Nothing here is broken. The problem is readability. "ivAvater" is a misspelling, and the type prefixes and "m" prefixes don't match the naming the other binding classes are moving to. So this is a pure rename. The views become avatarImage, genderImage, statusImage and nameText. The stored variables become teamViewModel and itemClickListener. The dirty masks, the order of the bindings and the constructor logic stay exactly as they are.

The public setters keep their names, setItemTeamViewModel and setOnItemClickListener. Callers and the variable dispatch probably depend on those names, and renaming them would widen the change for no readability gain. I considered leaving the old view fields and adding better-named aliases beside them. That would leave two references to each view and keep the typo alive, so I'd rather rename outright. The mboundView fields and constraintLayout keep their names, because those names are already clear enough.

There is one subtle point. executeBindings and onClick2 both declare a local called itemClickListener. Once the field has the same name, a plain initializer would just read the local itself. I qualify the reads with this to make sure they hit the field. I do the same for this.teamViewModel, even though the local there is named itemTeamViewModel, so the two reads look alike. The setter parameters keep their capitalised names, so the assignments in the setters stay unambiguous.

Other code has to follow. The field declarations probably live in the ItemDriverTeamBinding base class, so they need the same renames there. Any adapter or activity code that reaches binding.ivAvater, binding.tvName and so on needs a look and an update. If the field names are tied to layout ids, the layout resource probably needs matching changes too. I also want to check the sibling bindings being renamed alongside this one and make sure I don't repeat an assignment or drop a view there.

A test should pin down that behaviour is identical. Bind a model with isSelected false, then true. The avatar's visibility should flip the opposite way from the gender and status images. The name view should show the subtitle and mboundView3 the title. Clicking the gender image should fire the female command, and clicking the status image the male command. Setting only a click listener should not change any view. A click on the container should still reach the listener with the current view model, and should be ignored when the listener is null.